The location DAO interface declares its methods with types the rest of the database layer no longer uses: a Flow from an unclear `app.debounce` package, a `coroutine.context.Continuation`, a `util.Unit`, and a `MyLocation` entity. The interface should describe the same operations in terms of the standard coroutine, flow and unit types and the entity its implementation works with, so the two agree.

`MyLocationDao` covers upserting a list of locations (returning one row id per entity), deleting by geo location id, deleting all, and reading the primary and preferred locations both directly and as flows. Its signatures rely on `app.debounce.Flow`, `coroutine.context.Continuation`, `util.Unit` and `app.location.MyLocation`. `MyLocationDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter<EntityMyLocation>`, `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. Its overrides cannot match an interface written against the old types, so the pair probably won't compile until the interface follows.

I only swap the imports and the entity type and leave method names, parameters and the `? super` wildcards on the continuations alone. I keep the generic parameters on the flows (`Flow<EntityMyLocation>`, `Flow<List<EntityMyLocation>>`) rather than using the raw `Flow` the other DAO interfaces declare, because typed flows give callers more. Callers that still name `MyLocation` need a look. A test should check that the implementation satisfies the interface, that the upsert returns one id per entity, and that the primary-location flow emits the stored row.